The application singleton is reached through an unclear accessor, `App.d()`, which says nothing about what it returns. Callers such as the ad manager and the tests should use a clearly named instance accessor, so the code is easier to read and maintain.

The `App` class has two static methods that both return `instance`, and one of them is named `d()`. Code that needs the application context calls this unreadable accessor. In this ad manager file that happens in two places: registering activity lifecycle callbacks during setup, and passing the context to `AppOpenAd.load` for the OPEN_INTERSTITIAL unit. I am renaming `d()` to `getInstance()` in `App`, which breaks every caller, so each call site needs updating. I am renaming rather than adding a second alias so there is one obvious accessor.

Beyond this file, the tests also call `App.d()`, for example when fetching `FirebaseAnalytics`. I will probably grep the whole project for remaining `d()` uses. Behaviour stays the same because both accessors return the same static field. The existing tests should still pass unchanged in intent: ads load and lifecycle callbacks register exactly as before.